The date-range and show-all callbacks in the commemoration list screen route through static helpers on IkpaisonUIKt (selectToday, selectCurrentMonth, selectCurrentYear, showAllCommemorationsAction). They are declared as raw Function0 returning Object. I want them to call the view model directly and be typed as Function0<Unit>, so the intent reads clearly and the types line up with Kotlin callers.

Today IkpaisonViewModelThunk implements raw Function0, and invoke returns whatever the matching IkpaisonUIKt helper returns. The kind switch picks selectToday for 0, selectCurrentMonth for 1, selectCurrentYear for 2, and showAllCommemorationsAction for every other value, negatives included. Each helper is an extra hop whose return is only passed back as Object. The real work is a view model call: selectDate with LocalDate.now(), selectMonth with YearMonth.now(), selectYear with LocalDate.now().getYear(), and showAllCommemorations. So I inline those calls, return Unit.INSTANCE, and narrow the class to Function0<Unit> with a Unit return type. The sibling action classes (comment, interactions, dialog, unary lambdas) get the same treatment, so the package stays consistent.

The fallthrough has to stay as it is. Any kind outside 0 to 2 still runs showAllCommemorations. The time-based arguments are now read when invoke runs, which is when the helpers probably read them too. A test should build the thunk with kinds 0, 1, 2 and some out-of-range values such as -1 and 3, and check which view model method is called. It should also check that invoke returns Unit.INSTANCE.